The logged-in user's profile is reached under two different names on the shared static holder. This file uses one name, while the match recommendation item, the single-game presenter, the user details page and the phone/password screen use another. Callers should all read the current user's id, token, phone and login state through one consistent name, so the holder stays easy to maintain.

Right now this expert-application page reads ScoreStatic.user in three places. It builds the webview URL from getUserId and getToken, sending "0" when the id is empty. It decides whether to open the login page from an empty getPhone. It checks isLogin before handling the response, otherwise it shows Login. Other screens read ScoreStatic.userBean for the same data. Two names for one concept invite drift, and probably they are aliases for the same object, though that still needs a look. I'm settling on a single field, userInfo, and moving every caller to it instead of keeping one old name as an alias. An alias would leave the split in place.

The behaviour here must not change. The same getters are called, and the empty-id fallback to "0", the phone check and the login redirect all stay as they are. getPhone still must not return null, because equals is called on it directly. The remaining callers in files not covered here also have to move over, or the build breaks. The project compiling cleanly is the main check. A test should confirm the URL still carries the user id and token, and that a logged-out user is still sent to Login.